The two interactors for resetting the workouts sync time and setting the progress-bar adoption date are being reshaped. Resetting the sync time becomes a named call, and setting the adoption date becomes a plain invocation like other interactors. Every caller still uses the old forms and will not build. The callers need to move to the new forms and behave exactly as before.

Right now UpdatePlanSettingsMainInteractor resets the sync time by invoking resetWorkoutsLastSyncTimeInteractor as an operator. It sets the adoption date through a method called initProgressBarAdoptionDate. Once the interactors change shape, both calls break. The fix is to call resetLastSyncTime() by name and to invoke initProgressBarAdoptionDateInteractor directly with LocalDate.now(). I could keep both forms alive with aliases, but that leaves two ways to do the same thing, so I would rather switch every caller.

Ordering has to stay the same: save the main day first, then reset the sync time, then set planDaySettingsUpdated. The adoption date should still be set only when the user has no weekly goal yet and the workout day count cannot serve as one. The same swap is needed in SignIn, SignUp, GetUserByToken, SetWorkoutCompleted, SaveWorkoutRecommendation and both plan-settings interactors. I still need to search for any other callers.

A test should check two things:
- The reset runs after savePlanMainDay.
- The adoption date gets today's date only on that first-time path.